The personal loan info class has fallen out of step with the shared utilities it relies on, which have probably been reworked, and it likely no longer builds. It still refers to the old euro currency constant, the old member-style date parsing and formatting helpers, and the percent calculator's instance accessor. The class needs to work with the current forms of these helpers while behaving exactly as before: the same repaid percentage, the same dd-MM-yyyy dates read from yyyy-MM-dd in Amsterdam time with null on failure, and euro amounts.

Today the class uses four shared helpers in their older forms. It computes repaidPercentage through PercentCalculator.instance.percentage from the credit amount and getRepaidAmount(). It converts dates with date.parseDate("yyyy-MM-dd", TimeZones.amsterdam), then formatDateValue("dd-MM-yyyy", TimeZones.amsterdam), where formatDateValue is an import alias for util.extensions.formatDate. It parses amounts with Amount.parse(amountText, KnownCurrencies.EURO). If those helpers have moved on, the class fails to compile, so I will adjust only the call sites and leave the logic alone.

My plan is to call PercentCalculator.percentage directly, probably because the calculator is now a singleton object. I will call parseDate as a top-level function that takes the string as its first argument. I will point the formatDateValue alias at util.extensions.format, so the call site and the Amsterdam zone on both sides stay as they are. Keeping the alias is better than using the bare name, because the shorter name is generic and could clash or read badly inside the class. For the currency, I will pass Currency.EURO.code. I still need to confirm that this gives the same string KnownCurrencies.EURO gave, or parsed amounts would quietly change currency. I also need to check that the new parseDate keeps the order of pattern then zone after the date. The comments about declaration order and the try/catch that returns null still hold.

Tests should pin down that "2024-01-31"-style input yields "31-01-2024" with no day shift, and that malformed input yields null rather than throwing. They should check that repaidPercentage matches the earlier result for a known credit amount and repaid amount, and that toAmount produces a euro amount.